GetProductByBarcodeUseCase_Factory holds three provider fields: the products repository and two schedulers. Nothing can set them, so get() would dereference null providers. The factory needs to be buildable with its providers so the barcode lookup use case can be injected.

Right now GetProductByBarcodeUseCase_Factory declares repositoryProvider, schedulerProvider and secondSchedulerProvider. Its get() calls newInstance with each provider's get(). The class has no way to receive those providers, so the fields stay null and the first get() throws a NullPointerException. The same gap exists in the sibling factories for GetMenuProductUseCase, GetProductByIdUseCase, CheckProductBarCodeUseCase and the other use cases. They should all be fixed together so the graph builds consistently.

I'll add a public constructor that takes the three providers in the same order get() uses them and stores each one. The order matters because both scheduler providers have the same type, and swapping them would still compile. I won't resolve the providers early in the constructor. get() should keep calling them on every call so each call yields a new use case. Other parts of the class, such as any static create or newInstance helpers, probably need a look to make sure they call this constructor. A test should build the factory with distinct scheduler stubs and check that get() passes each one to the matching parameter.